The search highlighter is hard to read because many of its names say nothing. The query is passed around as a bare "str", the loops over match ranges use "it2", and the groups met while stepping to the next match, wrapping round to the start, or removing a range are called "matchGroup2" and "matchGroup3". Even the doc comment on the match count talks about "str". I would like these renamed so each name says what the value is. Search, refresh, counting, navigation and span removal must behave exactly as they do now.

Three public methods, search, refreshSearch and countMatches, take a String parameter called str. search starts a fresh background search unless the same non-empty query already has results, and in that case it hands off to refreshSearch. refreshSearch calls back into search when there are no match groups or the text differs from searchText. Otherwise it advances with navigateMatch(true) when countMatches reports more than zero. countMatches returns 0 unless the argument is non-empty and equals searchText, and there are groups. With the parameter called str, a reader has to work out from context that it is the user's query and not, say, editor text. The doc comment on countMatches repeats the vague name.

Deeper in the class, the same opacity shows up in locals. Two loops walk a group's matches with an iterator named it2: one strips spans from the editable text for every group whose stored index matches its key, and one removes and repositions spans for the current buffer's group. In the navigation code, matchGroup2 is the first later group with matches found while scanning forward. matchGroup3 is the group found when scanning from 0 up to fileTextBuffer.index after nothing was found ahead, which is the wrap-around case. In the removal path, matchGroup2 is the group at matchRange.groupIndex from which the range is taken out. Numbered suffixes hide these three quite different roles.

I will rename the parameter to query in all three methods and update the countMatches doc to talk about "query" being exactly the text the stored matches came from. The iterators become rangeIt, since they yield MatchRange objects. The groups become nextGroup, wrappedGroup and ownerGroup according to their role. I am deliberately not touching anything else the code invites me to clean up. I leave alone the raw Iterator types and casts, the mutual recursion between search and refreshSearch, the i and i2 indices, and the paired null and size checks. Each of those would be a behaviour-adjacent edit, and this pass should be purely cosmetic so it is trivially reviewable.

The edge cases here are about not changing meaning by accident. query must not collide with any field. The field stays searchText, and every comparison keeps its direction, for example !query.equals(this.searchText) and this.searchText.equals(query). The new local names must not shadow anything already in scope in those methods. I will check that rangeIt, nextGroup, wrappedGroup and ownerGroup are unused in the enclosing blocks. The null checks on wrappedGroup and ownerGroup, and the unchecked access on nextGroup, carry over exactly as they are.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. The locals are private to their methods. If anything reflects on parameter names, or documentation elsewhere quotes "str", that still needs a quick look, though it probably does not exist.

Tests should pin down that behaviour is identical. An empty query clears state and reports finished at once. Repeating the same non-empty query with existing matches refreshes, advances to the next match, then fires the callback. An empty query to refreshSearch does nothing, not even the callback. countMatches returns 0 for a different or empty string and the total across groups for the stored query. Forward navigation lands on the next non-empty group with index 0. When nothing is ahead, it wraps to the first non-empty group at or before the current buffer. Removing a range takes it out of its owning group and removes its span.